After a song is deleted from a playlist, songs appended afterwards do not reliably land at the end. Their order value can clash with a song already in the group, so the list order becomes ambiguous. Newly added songs should always go after the existing ones.

The append in insertPlayList gives the new row a songOrder one more than the number of rows the group already has. That only marks the last position while orders run 1..count with no gaps. Suppose a group holds orders 1, 2, 3 and the first song is deleted. Orders 2 and 3 remain, the count is 2, and the next song gets 3, which repeats an existing order. I could renumber the group on every delete, but basing the new order on the group's highest order instead keeps the insert self-contained and means a gap is never filled twice. An empty group still needs a look, because the maximum is probably null there and must fall back to the first order.

The playlist test already deletes the first of three rows and checks that two remain and that the playing song keeps its index. Right after that, I'll append all songs again, so the group has a gap before the new entries. The existing drag of the second row onto the first then has to produce songs 2, 1, 0, 1, 2. That pins down that the appended songs sit after the survivors and that reordering still works. The checks on MyPlaylist, PlayListItem and songArg at position 0 stay as they are.